The doctor-detail response handler is hard to read and maintain. Its local variables carry names that do not match the JSON fields they hold: "introduce" sits in `honor`, "experience" in `brilliance`, and "v_section_name" in `keshi`. It also builds a date formatter that is never used. Please clean this up so each name states plainly what it holds and the dead code is gone. The doctor object that gets built must stay exactly the same.

In `onSuccess`, the handler reads the first entry of `v_department_doctor` and maps its fields onto a `Message2`. It does this through a reused general-purpose type, so `setFromUser` receives the section name, `setSender` the experience, and `setTime` the department name. That reuse is confusing enough. The local names make it worse: `honor` holds "introduce", `brilliance` holds "experience", and `keshi` holds "v_section_name". A reader has to trace each key to learn what flows where. There is also a bare `new SimpleDateFormat("yyyy-MM-dd")` whose result is thrown away, and its import exists only for that line.

I will rename the locals after the JSON keys they read: `introduction`, `experience` and `section`. I will also drop the dead formatter and its import. I considered renaming the `Message2` setters or adding a dedicated doctor type. That would touch other files and everyone who reads these fields back, so it is out of scope. The mapping must stay identical. The introduction still goes into the constructor and `setSubject`, the section into `setFromUser`, and the experience into `setSender`. Constructing `SimpleDateFormat` has no side effects, so removing it changes nothing. A test should feed a sample response with distinct values per key and assert each `Message2` field. It should also cover null `img` and null `v_position_name`, which should still yield empty strings.